Our Hilt-backed fragments each hand views and callers a fragment context wrapper through their own `HiltContextWrapper` type, separate from the fragment context wrapper that Hilt's `ViewComponentManager` defines. Code that expects Hilt's real fragment wrapper, such as view-level injection or lookups of the fragment from a view's context, probably cannot recognise these contexts. The fragments, including `HiltFragment4`, should store and hand out Hilt's own fragment context wrapper so that the contexts they provide behave like those of any standard Hilt fragment.

Right now `HiltFragment4` keeps a `componentContext` field of type `HiltContextWrapper`. It builds that wrapper once, when the field is null, from `super.getContext()`, and `onGetLayoutInflater` wraps the inflater in a fresh `HiltContextWrapper` before calling `cloneInContext`. `onAttach(Activity)` reads the cached wrapper and checks, via `ComponentManager.findActivity`, that any existing wrapper belongs to the activity being attached. It fails fast with the "should not be retained" message otherwise. The trouble is only the type. Hilt's own view machinery probably looks for `ViewComponentManager.FragmentContextWrapper` specifically, so a look-alike class is unlikely to be treated as a fragment context.

My plan is to swap the type everywhere it appears: the field, the local in `onAttach`, the creation in the lazy-init block, and the inflater wrapper. The constructor is called with the same two kinds of arguments, a context or inflater plus the fragment, so control flow doesn't change. The lazy-init guard and the `componentContextSet` assignment stay exactly as they are. I still need to confirm that `ComponentManager.findActivity` accepts the Hilt wrapper as a context and can unwrap it to the activity. If it can't, the attach check breaks.

The same swap has to happen in the sibling fragments: `HiltFragment3`, `HiltBottomSheetFragment`, `PreviewBottomSheetFragment` and `HiltFragmentBase9`. Once nothing references `HiltContextWrapper`, it may be removable, but I'd check for other users first. A test should cover three things. The inflater's context is an instance of `ViewComponentManager.FragmentContextWrapper`. Re-attaching to the same activity passes. Re-attaching to a different activity still throws.